VodParam, the vod login reply, parses and stores subject and number, and keeps an InitParam. Nothing reads them back. Drop this dead state so the entity holds only what is used: vodId, siteId, domain, sc. Keep the class's public setters so existing callers still compile.

Right now VodParam's constructor pulls vodId, subject, siteId, number and sc out of the JSON. It exposes getters for subject, number and initParam, and setters that store number and initParam. This is part of a wider sweep through the entity classes that removes fields nobody reads: number in LiveInfo, payUrl and paid in PayInfo, the code in ClassGroup, and senderId in BroadCastMsg. I should still check the whole project for any caller of getSubject, getNumber or getInitParam before I delete them.

I'm keeping setNumber and setInitParam as no-op bodies rather than deleting them. Deleting them would force edits at every call site that still pushes values in, and those call sites probably still exist. The JSON parsing of vodId, siteId and sc stays as it is, including the -1 default for sc. A test should check that those three still parse, and that sc falls back to -1 when the key is missing.